Events sent before the SDK's generated values are ready go into the bootstrap queue wrapped in a task whose name suggests bootstrapping work. What the task actually does is hold an event and forward it once the SDK is ready. The name should say that, so readers are not misled about what the queue holds.

In NxActivityManager's sendEvent path, if NxSDKGeneratedValues.getInstance().isReady() is true, the event goes straight to trackEvent. Otherwise it is wrapped in a BootstrapEventTask, built from the manager, the event type, event params, extra params and a null final argument, and added to bootstrapQueue. The task's job is to carry a deferred event and forward it later, but its name makes it sound like part of SDK initialization. That is confusing next to SendEventTask.

I am renaming the class to ForwardEventTask and keeping its constructor and behavior exactly as they are. I update the import and the construction site here. The local variable bootstrapTask and the queue's name can stay, because the queue really is the bootstrap-phase queue. The class file itself and any other references, such as wherever the queue is drained, live elsewhere and probably need the same rename. I still need to check for other users. Since behavior does not change, the test should confirm that an event sent before the SDK is ready is still enqueued and later tracked with the same type and params.